The product selection screen's fragment is hard to read and maintain. It calls into the presentation-model library, Koin, the sticky-headers layout manager and the adapter through members with unclear short names, such as `r4.f_2.d`, `m1`, `.s.a()`, `.C(...)` and `.e().accept`. Nobody can tell from the code what those calls do. The dialog handlers also receive the whole display value rather than the item to show.

The fragment should use the libraries' ordinary public API and keep its behaviour: product list binding, label and item scrolling, quantity, basket and product-info dialogs, and forwarding of taps to the model.

Right now the fragment resolves `ProductListPresentationModel` through `koin.a_2.d.a(...)` with an explicit class argument and a cast. It binds state through `r4.f_2.d(...)` and scrolls with `layoutManager.m1(index, 0)`. It reads each dialog control's stream via `.s.a()` and hands the subscription back with `.C(disposable)`. Taps are pushed through `.e().accept(item)`. `providePresentationModel` is typed as the bare `PresentationModel`, the view hook is `onViewReady`, and products are pushed by assigning `adapter.items`. Every one of these works, but none of the names says what it does, so anyone touching scrolling or dialogs has to guess.

The readable names exist in the libraries this screen already depends on. rxpm has `bindTo`, `passTo`, `DialogControl.displayed.observable` and `untilUnbind`. Koin has a typed `get`. The layout manager has `scrollToPositionWithOffset`. There is also a real gap in the dialog code. Each subscriber receives the full `DialogControl.Display` and passes it straight to `createDialog`. The display is either a `Displayed` wrapper or absent, and `createDialog` probably wants the payload. So I unwrap it with `(display as? DialogControl.Display.Displayed<*>)?.data`. When nothing is displayed, that yields null.

I'm keeping the existing shape of each dialog subscription rather than moving to the consumer classes used on other screens. Each one observes on the main thread, closes the previous dialog before opening the next, and closes it in `doFinally`. That pattern already guarantees at most one dialog per loader and cleans up on disposal. Only the stream source and the disposal hook change.

`untilUnbind` is an extension that only resolves inside a presentation model's scope, so I call it inside `with(quantityPm)` or `with(pm)`. Today the add and basket subscriptions are handed to the loader objects themselves. After the change they are tied to the unbind of the quantity model that owns those loaders, and the product-info subscription is tied to `pm`. I need to confirm `quantityPm` unbinds together with the screen's model, or the dialogs could outlive the view.

Other edge cases matter. When the display is absent, the subscriber still closes the old dialog and then calls `createDialog(null)`, so I have to check that `createDialog` tolerates null. The scroll code keeps its filter on empty `groupId` before `toInt()`, and the item lookup still matches only `Int` ids. `indexOf` over `adapter.items` needs a cast to `List<Any?>` because the target found by `filterIsInstance` has a narrower type. Updating products keeps the same order: label target first, then id target, so the item scroll wins when both are pending.

Several things outside this file have to line up. The base fragment must accept the narrowed `ProductListPresentationModel` return type and call `onViewCreated` the way it called `onViewReady`. The adapter must expose `accept` for a product list. `sleeveState`, `quantityState`, `bannerState` and `productInfoState` must be rxpm types that `passTo` can target. The quantity model must expose `addLoader` and `basketLoader` as `DialogControl`s. Tests should pin these down:
- a product emission reaches the adapter;
- a pending label or id target scrolls once the list arrives and is then cleared;
- a `Displayed` emission opens exactly one dialog, and a following emission replaces it;
- an absent emission leaves no dialog;
- unbinding dismisses any open dialog;
- each tap handler delivers its item to the matching model input.